The cast-to-TV screen no longer builds against the current shared code. The base fragment it extends, the navigation helper it calls and the configuration object it reads have all changed shape, so this fragment refers to members and call forms that are now different or gone. It needs to be brought back in line so the app compiles again. It should behave exactly as before: leave the screen when a code is accepted, show the required-field error, submit on the keyboard's Done key, and build the description link from the configured cast address.

Today the fragment inflates its view binding into an inherited `_binding` field and reads it back through a private `binding` getter that casts it to `CastTVFragmentBinding`. It leaves the screen through `closeScreen()`, which calls `navController.navigate(R.id.action_cast_tv, true)` when `isBlocked` is false and `sessionState.hasAccess()` holds, and pops the back stack in any other case. It builds the description link from `configs?.getCast_url().toString()`. All three of these depend on code outside this file that has probably changed with the rest of this work.

The base fragment now seems to expose its binding holder as `binding` rather than `_binding`. That means my private getter cannot keep the name `binding`, because it would clash with the inherited member. I will store into the inherited `binding` in `onCreateView` and rename the typed accessor to `castBinding`, then use it everywhere the old getter was used: the toolbar setup, clearing the error in the state observer, the `with` block, the editor action that sends `SubmitEvent`, and `validateCode()`. Making the base class generic over the binding type would remove the cast, but it would touch every subclass, so a rename is the smaller fix. The configuration object now seems to expose `cast_url` as a property, so I read it directly. The null case does not change: with no configs, `toString()` on the nullable value still gives the literal text "null", as the comment already notes.

The two-argument `navigate` overload probably no longer exists, so I will call `navigate(R.id.action_cast_tv)` with only the action id. I am not sure what the `true` flag did before, perhaps popping the current screen or clearing history. I still need to check the navigation graph action or the remaining helper to confirm that this behavior carries over, or that it was not needed. The branch condition in `closeScreen()` stays as it is, including the fact that `isBlocked` keeps its first value while `hasAccess()` is checked again on every call.

Tests should confirm that the screen compiles and inflates, and that the toolbar shows the cast title. They should check that a success state navigates to the cast action when access is granted and not blocked, and pops the back stack otherwise. They should also check that an empty field sets the required-validation error, that Done submits the typed code only when `shouldBlock()` is false, and that the description contains the configured cast URL.